In the IPO waiting list, tapping "view quotes" on an item opens the quote page with the fragment-level stock type rather than that item's own type. Securities of a different type then open with the wrong market or type context. Each row should open its quote with its own type.

Right now onViewQuotesClick builds a StockBaseInfo from the bean's security name and code, but the third argument is the fragment's `stockType` field. That field is shared across the whole list, so it carries no per-item information. Any row whose security is a different type gets the wrong type passed on to the quote page. The bean already exposes getDataType(), which is per item, so the fix is to use that value instead of the field.

getDataType() is probably a string, while the constructor takes an int. I'll parse it with TextFormatUtils.parseIntOrZero so that a null, empty or non-numeric value falls back to 0 instead of throwing inside the click handler. Whether 0 is an acceptable default for StockBaseInfo still needs a look. It would be worth a test where two beans with different dataType values produce StockBaseInfo objects carrying those types, plus one with a missing dataType that yields 0.